The dialog base class has a method named showFragment that actually removes the fragment. Every "close this dialog" call site therefore reads as if it opens something, and that misleads readers. The method should carry a name that says it closes or removes the fragment. All callers should keep working exactly as they do now.

In BaseDialogFragment, showFragment just calls FragmentHelper.removeFragment(getFragmentManager(), this), so it removes the fragment from its manager. Progress overrides it to dismiss the loading indicator first and then delegate. In this view, the view_confirm_order branch calls progress.showFragment() in both onSuccess and onFailure of the OrderQueryTask, to close the loading dialog. The comment above says the same thing, so it reads backwards. I'll rename the base method to removeSelf, since that is what it does. This is a pure rename, not a behaviour change, so I'm not adding a new alias or switching callers to dismiss.

Because the name is public and overridden, the Progress override, the fallback call inside BaseDialogFragment and every caller have to change at the same time, or the build breaks. That includes BaseFragment subclasses such as LogSearchFragment and FeedBackFragment, whose own showFragment probably still needs a look. Comments that mention showFragment, here and in other dialogs, get updated too. There is nothing new to test. Compilation plus the existing close paths (loading dismissal on both query outcomes) confirm that nothing changed.